The dreamer screens have Robolectric tests only for the home list (D1) and search (D2). Nothing checks the D4 flow, where a signed-in user who is not yet a dreamer taps the enter button on the dreamer home, reads the entry notice, submits an application and then shows up as a dreamer. The list and row helpers also live inside the dreamer-list test, so the upcoming detail, booking and review tests would have to copy them. I want D4 covered end to end, and the list, row and click handling shared by every dreamer test.

Right now the dreamer-list test class holds two package-private helpers. `rows(View)` casts the view to a RecyclerView and returns its adapter's item count, or 0 when there is no adapter. `row(RecyclerView, int)` measures and lays the list out at 1080×1920 so its children exist, then returns the child at that index. The two tests use these helpers and call `performClick()` directly on views. D1 signs in as 13800000002, checks that `tv_enter` is visible, opens the first dreamer "明哥" and expects `DreamTeacherActivity` with `dreamerId` 1. D2 searches and opens `DreamScreenActivity` from `club_num_title`.

I am about to write separate test classes for the dreamer detail and its tabs, for booking and for reviews. All of them need to wait for a list to fill, reach a laid-out row and click things. Copying `rows` and `row` into each class, or making them import from the list test, would tie unrelated tests together. So I am moving these helpers, plus a `click` and an `open` helper, into one shared `Ui` class in the same test package, and the tests will import them statically. D1 and D2 will switch from `performClick()` to `click(...)` so every test presses buttons the same way. If a tap ever needs more than a bare `performClick` in this app, the fix then happens in one place. `row` has to accept a plain `View`, because the booking test's `rowWith` passes a `View`-typed list straight in. The RecyclerView cast moves inside the helper, as `rows` already does.

The new D4 test signs in as 13800000004, a user I expect the fake backend to treat as a non-dreamer. It waits for the home list to reach 3 rows, so the screen has loaded before the tap. It clicks `tv_enter` and asserts that the next started activity is `BecomeDreamActivity`. Robolectric does not launch that activity on its own, so I build it from the captured intent. The entry notice is HTML loaded into `webView`, so I read the shadow WebView's last load data. That data is null until the network response arrives, so I wait for it to be non-null and only then assert that it contains "梦想师入驻须知".

Submitting is asynchronous as well. After clicking the apply screen's `tv_enter`, I wait for `isFinishing()` and only then check that the latest toast is "申请成功". Asserting the toast too early would race the request.

A toast and a closed screen do not prove the application was stored. So the test also calls the real `getDreamerSearchList` API through `RetrofitUtils.mApiUrl`, building the body with `JsonUtil.jsonDreamSearch(1, "小敏")`, and asserts that the first row's nickname is "小敏". This relies on the backend fixture giving that user the nickname 小敏 and on approval being immediate. Both still need checking against the fake server, and if the seed data differs, that assertion is the one to change. The test also depends on `Backend.signIn` switching the session partway through, after `@Before` has already signed in as 13800000002.

The test should pin down four things: that tapping enter routes a non-dreamer to the application screen, that the notice text renders, that submitting shows the success toast and closes the screen, and that the backend then lists the new dreamer. After moving the helpers, D1 and D2 must still pass unchanged apart from the call style.